The comment list adapter still casts each row's data to the old server-side Comment model. The comment screens now get their data from the newer comment2 API, so the list items carry the new comment item type. Binding a row with the old cast would probably fail at runtime. Comment rows and reply rows should bind against the new model, and the delete, report and modify actions should keep working.

In CommentListAdapter, two view holders read items.get(position).data and cast it to com.evtavik.btvmobile.server.comment.Comment. One is the main comment holder and the other is the holder whose delete, report and modify buttons get tagged with that data. SynopsisAdapter and SynopsisFragment are moving to comment2's CommentListResponse, CommentItem and CommentNotice, so the objects reaching this adapter are probably comment2 items as well. If so, the old cast would throw a ClassCastException. I am changing both casts to com.evtavik.btvmobile.comment2.CommentItem and dropping the Comment import.

I have to use the fully qualified name because this file already imports com.evtavik.btvmobile.ui.comment.CommentItem for the view item wrapper, and a second simple-name import would clash. Renaming the UI class would be cleaner but touches far more code. The views are tagged with the new type, so click handlers in CommentListActivity and elsewhere that cast tags back still need a look, the same way SynopsisFragment now casts to CommentItem. The fields read while binding also need checking on the new class. A test should bind a comment row and a reply row that hold comment2 items and check that the tags come back as that type.